Several Android screens still pass raw integers where framework constants belong: 8 and 0 to setVisibility, 33 to fullScroll, and others like gravity 17 or result code 0. Comments then have to explain what each number means. Replace these magic numbers with the named framework constants so the intent is clear from the code. Behaviour must stay exactly the same.

In FundTradeMainFragment the masking branch hides the loaning hint with setVisibility(z2 ? 8 : 0). The refresh path scrolls the scroll view back to the top with fullScroll(33). Both carry comments that spell out that 8 is View.GONE, 0 is View.VISIBLE and 33 is View.FOCUS_UP. I'll use View.GONE, View.VISIBLE and View.FOCUS_UP directly, and cut the comments down to what still matters: the hint is hidden while values are masked, and the scroll check reads refreshLayout rather than scrollView. That last quirk is real, so its comment stays. View is already in scope here because the class implements View.OnClickListener, so nothing needs importing. The resolved values are identical, so there is no behavioural edge case.

The same cleanup applies across the module. The BankCardAdapter divider takes View.INVISIBLE, and NetWorthSortClickListener takes Gravity.CENTER and Gravity.BOTTOM, which needs an android.view.Gravity import. BankClickListener gets Activity.RESULT_CANCELED with its import, and I'll keep its note that callers must not check for RESULT_OK. Other listeners already use constants but still carry stale "8 is GONE" comments, and those go too. Since nothing changes at runtime, compiling is the real check. A test could still confirm that the hint's visibility toggles with masking.